The generated binding classes, including this product-image one, call and override their base class's methods under single-letter names such as C, J, s, D, f, o and F. The Javadoc and inline comments repeat those letters too. A reader cannot tell what a method does without tracing it. The classes should use the standard data binding method names and signatures everywhere, and the comments should match. That makes them readable and keeps them in line with the base class they extend.

In this class the constructor maps the layout through C(view, 5, null, sViewsWithIds). It then calls J(view) and s(). The overrides are D, f, o and s. f zeroes mDirtyFlags, o reports whether mDirtyFlags is non-zero, and s sets it to 0x1 and then calls F(). By their behaviour these are mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The class Javadoc and the comment in s use the letters f() and o(), so the prose is just as opaque as the code.

I will rename each method to its full name rather than explain the letters in comments. Comments would leave every call site cryptic and could drift out of date. D also takes (int, int, Object), while onFieldChange takes (localFieldId, Object object, fieldId), so the override has to change its parameter order as well as its name. It always returns false and reads none of its arguments, so the reorder changes nothing at runtime. The constructor's slot-order note about the superclass arguments (4, 3, 1, 2) stays as it is.

The same scheme runs through the other binding classes: ImageOnlyBinding, TextRowBinding, ActionListBindingImpl and FacetItemImpl. They have to change together, because one class left on the old names would stop matching the base class. I still need to check that no other caller uses the short names. A test should check three things. A fresh instance reports hasPendingBindings() as true. executeBindings() clears it. invalidateAll() sets it back and requests a rebind.